The timer task events each spell out their preference keys as raw string literals, such as "UPDATE_INTERVAL", in both the read and the write. A typo in either one silently breaks interval tracking. These keys should be defined once and shared, so each task's read and write cannot drift apart.

Right now UpdateConfigTaskEvent.excute reads the last run time with PrefUtil.getLong(context, "UPDATE_INTERVAL") and writes it back with the same literal once the task is due and the network is available. The read and the write are tied together only by typing the string twice. AdConfigTaskEvent and AppConfFileCheckTaskEvent follow the same pattern with their own keys. I want one named key per task, grouped with the other interval keys in the shared Constant class so all the timer keys live in one place. A private constant in each class would fix the duplication inside a class but not the scattering across classes. The key value must stay exactly "UPDATE_INTERVAL" so existing stored timestamps still load.

The same cleanup moves BackgroudWorkService's private logo intent action into Constant. Any other code that sends that action should probably use the shared constant too, which still needs a look. A test should check that after a successful online run the stored timestamp is updated under the same key that the next run reads. It should also check that when the task is due but offline, excute returns false and the timestamp is left unchanged.